When a board is updated and a classification arrives with no classificationId field at all, the update fails instead of treating it as a new classification. A missing id should behave like an empty one, so clients that omit the field can still add classifications.

Today the board service loops over the submitted classifications and calls isEmpty() on getClassificationId() to decide whether to insert. When a client leaves the id out of the JSON, the field is null, so that call throws and the request fails. Empty-string ids already work. Unknown non-empty ids such as 'UNKNOWN' are skipped because they are not in beforeClassificationIdList. I'm adding a null check ahead of the isEmpty() test so that null and empty both take the insert path and get a fresh id from idGenService. I prefer this to making clients always send an empty string, because omitting the field is the natural way to say "new".

In the controller test I'm adding a classification {'classificationName':'E'} with no id. I'm extending the expected names to A2, C, E. That pins down that the missing-id entry is inserted and the unknown id D is still skipped.